The network provider code fills builder maps named `apiContexts` and `requestFactories`, but the repository now speaks of auth clients and URL builders. Callers such as account repair code ask for an environment's auth client, so the naming should line up to keep this wiring readable.

Right now the provider loops over the `apiClients` map and stores each `ApiContext` under its `Environment` in the builder's `apiContexts` map. It then loops over `urls` and stores each `ApiRequestFactory` in `requestFactories`. Finally it builds an `AccountRepository` from those two maps. The comment says request factories are collected separately, so an environment can have a context without a factory. That stays true: I keep the two loops and the `Environment.from` mapping as they are and only point them at the renamed builder fields, `authClients` and `urlBuilders`.

The repository is read through `getAuthClient(environment)`, for example in the new account-repair code. Keeping the builder's field names the same as that vocabulary avoids two names for one thing. The builder and `AccountRepository` themselves still need a look so the fields and constructor agree. A test should check that each environment gets the same client and factory as before, including one with a client but no factory.